In the word book screen, the toolbar popup's "sort" and "display" settings do not work. Picking a sort order should save it and reload the word list in that order. Switching pronunciation, meaning or the word itself on or off should save the choice and redraw every row. Today the fragment and the two listener classes for these settings do not fit together: the listeners write to fragment members that are missing or read-only, so the settings cannot be stored or applied. The choices should also survive a restart, and the dialogs should open showing the current choice.

Right now the fragment opens the sort and show dialogs through DialogHelper and attaches SortSettingDismissHandler and ShowSettingDismissHandler as a submitOnDismissListener. The callbacks that should do the work are WordCountListener and WordSelectionListener. They write to fragment.sortTypePref and fragment.checkTypePref and call CollectionWordMainFragment.getCheckType2, none of which fit the fragment as it is. In the fragment, sortType is a read-only val, checkType is a private val, and adapter is private. So a listener holding the fragment cannot persist a choice or reach the adapter to redraw.

The fix makes the fragment the single owner of both preferences. sortType and checkType become var properties that are still backed by PreferenceDelegate with keys "048_2" and "049_2". Assigning to them then persists the choice directly, so no parallel "Pref" members are needed. I'm making adapter non-private so WordSelectionListener can set displayOptions from fragment.checkType and call notifyDataSetChanged. I'm not adding more accessor functions; the two listeners are internal, and exposing the properties is the smaller change. The dialog side becomes DialogFragments with a settingListener callback: (Int?) -> Unit for sort and (Int?, Boolean?) -> Unit for show. The fragment assigns the listener instances to settingListener. That probably means both listener classes have to implement those function types, and I still need to check that. I'll also check that DialogHelper returns these dialog types so the settingListener assignment compiles.

The new dialogs read the same keys through PreferenceDelegate2 to preselect the current choice. So the fragment's writes and the dialogs' reads have to stay on "048_2" and "049_2". In the sort dialog, SORT_MODES.indexOf(current) gives -1 for a stored value that is not in the list, which leaves nothing checked. The default 10012 is in the list. WordCountListener ignores a null sort and saves before calling loadItems. For display, the fragment still casts checkType to MutableSet<Int> before handing it to the listener. I need to confirm that the delegate really returns a mutable set, or that cast fails at runtime. The default set also contains 10017, which the show dialog never offers, so it simply stays in the stored set.

Separately, the emptyState observer and both span-count checks switch from getSharedViewModel() to activityViewModel. This is probably the activity-scoped view model accessor the fragment should use, and I need to confirm it exists where the fragment can reach it. The logic stays the same: only an explicit false gives the larger span count, and every change rebuilds the layout manager.

A test should pin down a few things. Choosing a sort mode writes it to the preference and triggers loadItems with that value. Toggling an option adds it to or removes it from the stored set and updates adapter.displayOptions. Reopening either dialog preselects the saved state. A null sort value changes nothing.